The login-result handling class fires several follow-up requests after login: mini cart count, simple user info, security info, unpaid-order status and the login callback. Their HTTP callbacks use meaningless parameter names such as i, s, i1, s1 and o. One success handler even calls its first two arguments statusCode and statusDescription, which misdescribes what they carry. Readers cannot tell from these handlers which argument is the error code or the message. Every callback in the class should use the same clear, accurate names, and runtime behaviour should stay exactly as it is.

Today each anonymous HttpCallback in this class overrides onHttpSuccessResponse and onHttpErrorResponse with whatever names were typed at the time. Most success handlers take (int i, String s, Object model). The mini cart one takes (int statusCode, String statusDescription, Object model). The login callback takes (int i, String s, Object o). Every error handler takes (int i, String s, int i1, String s1). None of the handler bodies reads the int or String arguments, and the error handlers are empty. So the names are pure noise, but they mislead anyone who later adds handling. statusCode in particular suggests an HTTP status, and I believe that first int is really a transaction or request id.

I'm going to settle on one vocabulary for all ten overrides. Success handlers get (tid, className, model) and error handlers get (tid, className, errorCode, errorMsg). These describe what the callback contract appears to pass: an id for the request, the name of the model or request class, and, on failure, a code and a message. I should check the HttpCallback declaration and its other implementers to confirm the meaning and match any names already in use there. Java does not tie override parameter names to the interface, so I have a free choice, and matching the declaration is the least surprising one. The alternative of adding comments next to the cryptic names would leave the inconsistency in place. A shared wrapper or base callback would be a structural change far beyond a readability fix.

Because only parameter names change, the compiled behaviour is the same. The one spot to double-check is the login callback, where o becomes model. Its body calls refreshCartBadge, refreshUnPayStatus and posts a LogInCallBackEvent, and it never touches o, so nothing references the old name. In the other handlers model keeps its name, so the casts to MiniCartVO, UserInfoSimpleVO and UnPayStatus and the instanceof SecurityModel check are untouched. Within an anonymous class a parameter named model could shadow an outer field of the same name. I should make sure none of the handler bodies relied on reaching such a field. As far as I can tell they only use the parameter.

The existing comments about null models and unboxing describe assumptions this rename does not alter. I'm deliberately leaving those bodies alone so the change stays reviewable as a rename only. Nothing else in the project needs to change, since callers see only the interface type and never these local names.

There is no new behaviour for a test to pin down. The useful check is that the class still compiles against HttpCallback with every override still marked @Override, so a mistyped method would fail the build. Any existing tests around the post-login flow should still pass unchanged: cart badge refresh, unpaid-status refresh, user session fields being set, and the LogInCallBackEvent being posted after the login callback succeeds.